The app decides whether a server response succeeded by comparing its "code" field to a bare literal 0. The same comparison appears in many callbacks across the account, profile, welcome, splash and main screens and in the base network callback. We want a single shared, named definition of the success code, used everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In this fragment, two callbacks test jsonObject.get("code").getAsInt() == 0. One loads the personal info and the other handles the avatar update. On success each parses "data" into a PersonalInfo and stores it through AccountSP. The same magic 0 appears in BaseNetworkCallback, where a nonzero code goes to InvalidHandler. It also appears in AccountController, SetAccountFragment, UserBehaviorInfoFragment, MainActivity, WelcomeActivity and SplashActivity. I want one constant in com.sohu.health.base, ErrorCode.CODE_SUCCESS, referenced from every site. A private constant per class would just spread the duplication. Putting the check into a helper method would be a larger refactor than this needs.

Behaviour must not change. The constant has to equal 0, and every comparison keeps its direction: == for success and != in the base callback. Each touched file needs the ErrorCode import. Comments that say "code 0" still read correctly. No new test logic is really needed. A small unit test asserting that CODE_SUCCESS is 0 would pin the contract. The existing success paths, such as saving PersonalInfo and showing the "头像修改成功" toast, should behave exactly as before.